Force-pairing a home charger that another user has already bound only asks the user for a plain yes/no confirmation. The user should instead have to type the last characters of the charger's serial number, and that code should go with the force-pair request. Errors from pairing should also be handled in a way specific to my-charger pairing rather than through the generic error path.

Today pairAgain() takes no argument. It re-derives the charger id from uriString through parseChargerQrCode, falls back to inputText, and calls forceAddMyCharger. The scanner activity wires the MY_CHARGER_PAIR_AGAIN confirm button straight to pairAgain(), so anyone holding the QR code can take over a charger. I am giving pairAgain a passCode parameter and storing it in the view model's passCode field. Storing it there, rather than threading it through forceAddMyCharger, probably lets the existing request-building code pick it up, though I still need to confirm that the force mutation actually reads that field. The Yes button now opens a separate dialog that collects the typed characters, and the dispatcher for that dialog's OK passes TipDialogFragment.inputValue to pairAgain.

Both subscribe error handlers currently call postApiError. I am replacing them with MyChargerPairCallback, kind 5 in one subscription and kind 2 in the other, so that errors such as a wrong pass code can be told apart. A test should show that a charger bound by another user goes through ForceAddCylaTiaMutation with the typed serial characters, and that ordinary pairing still reaches the setup-complete screen.